The language sheet test in TranslateAndConversationTest builds a LanguageSheetDialog by hand, with the activity and a "target" argument. It never checks that the activity actually opens a sheet when the user taps the language layout, so a broken click handler would still pass. The test should open the sheet the way a user does, confirm it is showing, keep the checks on headers, language codes and fast-scroll positions, and then close it. The file also needs tidying: unused imports removed and fully-qualified class names in test bodies replaced with normal imports.

Right now languageSheet_listsLanguagesByLetterWithCodesAndScrollerPositions sets up LanguageTranslateActivity with Robolectric and then constructs its own LanguageSheetDialog, passing the activity and "target". It walks sheet.list checking that names are ordered within headers, that the first entry is a header, and that "kk" maps to "Kazakh". Then it checks that each AlphabetItem in items_fastscroll points at a header whose name matches the letter. All of that tests the dialog's data. None of it tests how the activity creates the dialog, which is the path users depend on.

So I want the test to go through the UI. I'll call performClick on activity.binding.layLanguage and take the dialog from activity.languageDialog. Then I assert isShowing() before checking the list. That proves the click opens a dialog and that the dialog the activity holds is the one that gets shown. Another option is to keep building the dialog directly and add a separate click test. But that would still verify data on an instance the app never uses. If the activity passes a different mode or language code than "target", the two instances could differ without anyone noticing. Reading the list from the activity's own field closes that gap. It relies on languageDialog and binding being reachable from the test, as binding already is in other tests here. I still need to confirm that languageDialog is visible to the test and is assigned before or during the click handler. I also need to check that the dialog is shown right away and not posted to the looper. If it is posted, the isShowing() assertion could be flaky and I'd have to idle the main looper first.

At the end I'll call sheet.dismiss(). A showing dialog left open could leak a window or upset later tests that share the Robolectric environment. Closing it keeps the test self-contained.

The rest is import cleanup in the same file. assertNotNull and the RecordModel import look unused, so they go. That needs a quick compile to confirm nothing else refers to them. The loop variable uses the fully-qualified com.viethoa.models.AlphabetItem, so I'll import AlphabetItem instead. Elsewhere, new java.util.Locale("hi") in the text-to-speech test becomes Locale with an import. The android.content.SharedPreferences local in the swap test becomes SharedPreferences with an import. None of this changes behaviour. It only makes the file read consistently.

What the test should pin down is this. Tapping layLanguage produces a dialog that is showing. That dialog's list starts with a header, is sorted within each letter, and maps "kk" to Kazakh. Every fast-scroll letter lands on a header with the same text. I'll leave the existing loop logic as it is, because it already covers those data invariants.